CheckOperateButton currently takes a generic CheckBean wrapping a BurstOperateButtonBean, which couples the check button to the burst button's data type. The button should accept a data bean that fits a checkable operate button directly, so callers stop wrapping burst beans.

Right now CheckOperateButton holds a CheckBean<BurstOperateButtonBean>, and setOperateButtonBean reaches through getData() to call getNormalBgResId(). So the check button depends on the burst button's bean plus a generic wrapper, which is an awkward shape. I want one bean for this view that exposes the background resource id itself, and probably the checked state too. I'll type the field and the setter parameter as CheckOperateButtonBean and call getNormalBgResId() on it directly. Keeping the generic wrapper would mean any caller still has to construct a burst bean just to drive a check button.

Beyond this view, the new bean class needs to exist in the library bean package. Every caller of setOperateButtonBean must change to pass it. Other code that reads bean.getData() or the checked flag probably needs a look too. A test should confirm that setting the bean applies the normal background resource.